The RUM event mapper is not wired against the SDK types as it stands. Its imports point at packages that do not provide the types it uses: the gesture tracker, user-action strategies, network info, log forwarder and shared helpers. `ModelSerializer` appears in the class declaration but is never imported. When a stored event fails to parse, the failure is reported through a pool holder instead of the SDK's internal logger, so it may never reach the maintainer and telemetry targets. The mapper should compile against the real SDK types, and parse failures should be logged through the internal logger to both targets.

Right now `RumEventMapper` declares itself a `ModelSerializer<NetworkDetails>`, but nothing brings `ModelSerializer` into scope. `NetworkDetails` and `NetworkState` come from a bare `network` package. The user-action strategies are imported from `tracking` and `useraction` under short names that do not match the SDK's tracking-strategy classes. In `deserializeEvent`'s caller, both the `JsonParseException` and `IllegalStateException` branches call `PoolHolder.pool.logToTargets(...)` with error level, the maintainer and telemetry targets, and a message formatted with `Locale.US`. A pool holder is the wrong owner for logging. The SDK's internal logger is the component that fans messages out to those targets.

I plan to fix this at the import layer with aliases, for example `DatadogGesturesTracker as TouchGestureTracker`, `UserActionTrackingStrategyApi29 as UserActionStrategyApi29` and `Serializer as ModelSerializer`. The body of the class then keeps the names it already uses. I could rename every use site instead, but that touches far more of the class and risks changing behavior by accident. Aliasing keeps the work to wiring.

One detail needs care: `NetworkDetails` and `NetworkState` both become aliases of the same `NetworkInfo` type. If the class has overloads or `when` branches that told those two apart, they now collapse into one type and may clash. I need to check that. I also add `network.jsonValue`, which the serialization code probably relies on. The `SharedHelpers` import now resolves to a class under an ML Kit internal package. It is unclear why that location is the right one, so I will confirm that the members the mapper calls actually exist there.

The two catch blocks switch to `InternalLoggerHolder.logger.logToTargets`. The level, the target list and the `Locale.US` formatting of the model string all stay as they are. Other files that used `PoolHolder` for logging probably need the same switch. A test should feed the mapper malformed JSON and also JSON that triggers `IllegalStateException`. For each case it should assert that the internal logger receives exactly one error-level call targeting maintainer and telemetry, with the model embedded in the message. It should also assert that the mapper does not throw.